The card study screen crashes when someone taps the progress bar while the fragment is hosted by an activity other than the my-cards one. Separately, earning a swipe point recomputes the level silently, so level-ups there go unnoticed. Tapping should never crash, and swipe-point level-ups should behave like the other level-up paths.

In the progress click listener, `CardStudyFragment` force-casts `requireActivity()` to `MyCardsActivity` before calling `showExitDialog()`. If the fragment sits in any other host, that cast throws a ClassCastException. I'll switch to a safe cast and call `showExitDialog()` only when the host really is `MyCardsActivity`. In other hosts the tap still runs `performPlayClick(false)` and then does nothing more. I'm deliberately not adding a fallback dialog, because a silent no-op keeps the current behaviour wherever the dialog is available.

In `awardSwipePoint`, `level` is assigned straight from `ProgressStats.INSTANCE.computeLevel()`, which skips whatever a level-up should trigger. The fragment probably already has `checkLevelUp()` for this, and it probably updates `level` too. I still need to confirm that it assigns the field, or later comparisons will see stale values. Tests should cover two things. A progress tap from a non-MyCardsActivity host must not crash. A swipe that crosses a level boundary must trigger the level-up handling exactly once.